The motion record screen lists a motion type field but offers no proper way to choose a value for it. Users should be able to tap that field, pick from a fixed list of motion types held in the app's resources, and see the choice land in the record. Meanwhile, the minute count between start and end should use the shared utility library's time helpers, like the sleep and medication screens, instead of our own date formatter.

During setup the activity wires click listeners onto tvBeginTime, tvEndTime and tvMotionType, but it never builds a selector for the motion type. I want to build the type picker once in that same setup step, not on every click. I'll read the entries from the R.array.bsmonitoring_motion_types string array into a list, wrap them in the common wheel select popup through DialogBuilder, and have the selection callback write types.get(index) into viewModel.eventTypeProvider. Keeping the list in a resource array lets it follow the locale. Because the callback gets an index into that same list, the stored value always matches what the user saw. I still need to check that a typePopup field exists and that onClick shows it for tvMotionType.

The duration update now calls DateFormatter.diff(endTime, startTime, 60000) inside a guard. The guard requires both times to be non-zero and endTime >= startTime, so equal times give 0 minutes. The sleep screen uses a strict >, and I'll leave that difference alone. I'll swap in TimeUtils.getTimeSpan with the same argument order and the same 60000 unit. The guard keeps the difference from being negative, so any sign handling in the helper shouldn't matter here. The imports change to match: the formatter import goes, and TimeUtils, the popup, DialogBuilder, Arrays and List come in.

A test should pin down three things. Choosing index i sets eventTypeProvider to the i-th resource string. A span of, say, 90 minutes shows "90". An end time earlier than the start leaves countText unchanged.